The daily drawing reminder does not work. The notification receiver is written against names that do not resolve to anything usable in the AndroidX core library (an import of `androidx.core.app.i` and single-letter builder calls), so the reminder cannot be built reliably. Its tap action is also created without a mutability flag, which recent Android versions reject. Nothing in the app currently schedules the reminder either. The wanted outcome is a reminder posted about once a day, showing the app name, the notification icon and the launcher image, that opens the main screen when tapped and replaces any earlier one.

Right now `DrawNotification` builds its notification through `i.c_2` and calls like `k`, `m`, `h`, `g`, `l`, `e`, `n`, `f` and `a`, whose meaning is unclear and which do not match the documented `NotificationCompat.Builder` API. The tap target comes from `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, an app targeting that level must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and `getActivity` throws otherwise. The whole body sits inside a `catch (Exception)` that only prints the stack trace, so the failure is silent and no notification appears.

I will import `NotificationCompat` and map each call to its named setter: `setLargeIcon` with the launcher bitmap, `setSmallIcon` with `img_notification`, `setContentTitle` with `app_name`, `setContentText` with the message, `setPriority(1)`, `setAutoCancel(true)`, `setWhen` with the current time, `setContentIntent`, and finally `build()`. I keep the fixed id 101 so a new reminder replaces the old one, and I keep the channel creation guarded by the API 26 check. I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` rather than `FLAG_MUTABLE`, because nothing needs to fill in the intent later. The `CLEAR_TOP` intent to `MainPage` stays as it is. The same library cleanup is needed in `MyArtFragment`. There the adapter refresh, the dialog builder and the activity and string lookups move to their named calls.

For scheduling, `MyApplication.onCreate` should set an inexact daily repeating RTC alarm. Its broadcast `PendingIntent` to `DrawNotification` also needs `FLAG_IMMUTABLE`. Because the same request code and intent are used on every start, the alarm is replaced rather than stacked. A Robolectric test should check several things. The next scheduled alarm repeats every `INTERVAL_DAY` and targets `DrawNotification`. Sending it posts notification 101 with the app-name title, the small icon and a large icon. The content intent is an activity intent for `MainPage`. The receiver also seems to skip a reminder once while the `AppUtils` pending flag is set and then clear that flag. That logic still needs a look, and the test should pin it down too.